Creating several calendar events at once from the event detail screen should behave predictably: when every create succeeds, the busy state clears and the screen closes; when any create fails, the busy state clears but the screen stays open with the error shown. Today the close decision is scattered across the reply handlers, which makes this outcome hard to trust and easy to break.

Each create call shares an AtomicInteger count and an AtomicBoolean failed. On success, the handler logs the analytics event, then, if failed is still false, calls handleEventCreated, which counts down and, at zero, clears isBusy and calls close(). If failed is already true, it counts down itself and only clears isBusy at zero. The error handler sets failed, calls handleApiException, and repeats that countdown. So three places decrement the counter, and the success path reads failed before its countdown. If replies can arrive on different threads, a failure could set failed after a success has read it but before that success counts down, and the screen could close despite the error.

I want one place that both counts down and decides. handleEventCreated takes failed as well, and both success and error call it. Only the reply that takes count to zero clears isBusy, and it reads failed at that moment, calling close() only if nothing failed. Tests should check that all successes close the screen, that one failure first or last leaves it open with isBusy false, and that isBusy stays true until the final reply.